Several fragments pull cached lists from ClientApplication into locals named only `array`. That hides what the list holds and which ordering assumption the index lookup relies on. Give these locals names that say what they contain, with no change in behaviour.

In StepThreeMainFragment's item-click handler, the code fetches the cached headquarter type list from ClientApplication and stores it in a local called `array`. It then uses the clicked position to pick the type id it sets on the first place of the temp edit user's business. The comment above the lookup already warns that the position only holds if the adapter was built from this same list in the same order. The name `array` says nothing about which list that is. I'm renaming it to `typeHeadquarters`, which matches its type, TypeHeadquarterList. The lookup and the rest of the handler stay as they are.

The same pattern shows up in EditHeadquarterTypeFragment, StepFivePaymentFragment and StepFiveLanguagesFragment, so I'll rename those locals consistently. Other files may still need a look. This is purely a rename, so no new test is needed. Any existing click-handling tests should still pass as they are.